The listening player on a test page misbehaves when it is tapped repeatedly or when the user leaves the page. Tapping play again while the audio is still downloading either plays the half-written file or starts a second download. Leaving and coming back piles up media players that are never released, and the progress updates keep running in the background. The screen also stays awake after playback is paused or the page is left. Each page should use one player for its whole life, download at most once, and stop updating and keeping the screen on once playback stops. The question image should also appear when it loads.

Today the player setup creates a fresh MediaPlayer every time it runs, and the test for this expects that one player serves every resume, so the setup probably runs again on resume. onPause resets the player and sets isPrepaired and isLoading back to 0. Nothing ever releases any of these players, though, so each pass leaks one. The fix is to create the player only when mp is null, let onPause reset it as it does now, and release it in a new onDestroy. I prefer this to releasing in onPause and building a new player on resume. It keeps one object whose state the rest of the code already expects to reset, and the fragment lifecycle decides when it goes away.

The audio path sets filename and checks whether the local file exists. If it does, it plays. If not, and there is a connection, it starts an Ion download into that file. Ion creates the file as soon as it starts writing. A second tap during the download therefore finds a file that exists and plays a partial file. With no file written yet, the tap starts another download. isLoading is already a field, but it is only cleared, never set. I will set it to 1 when the download starts and return early from the method while it is nonzero. The check has to come before the exists() test, or the partial file still wins. I also move the reset to the very start of onCompleted. Today it sits inside the file.exists() branch, so a failed download would leave the guard stuck and block every later attempt.

Playback adds FLAG_KEEP_SCREEN_ON when it starts, and only onCompletion clears it. Pausing with the button has to clear the flag too, and so does onPause, because the user may leave mid-track. onPause must also remove mUpdateTimeTask from mHandler. Otherwise the handler keeps calling into a player that has been reset and keeps rewriting labels on a page nobody is looking at. I update the comment on the play branch so it names every place the flag is cleared.

There is also a small fix for the question image. When img is valid and there is a connection, imageView is made visible before Ion loads into it. The view is probably hidden elsewhere, and without this the loaded image never shows. Separately, the activity is starting to show a no-question view when the test request fails. That work is in another file and does not touch this fragment.

Tests should pin down three things. First, two taps on play while the download runs ask the server for the file only once, and the file still arrives at full size. Second, after play, pausing the activity and idling the looper leaves the current-time label unchanged. Third, several resume and pause cycles leave exactly one player that has not reached END, and destroying the activity brings every player to END.